Several screens show toasts through helper methods with unclear one-letter names: `Toasty.x`, `Toasty.s`, `Toasty.A` and `Toasty.t`. From the call alone you cannot tell whether a message is plain, an error or a success. This makes the code hard to read and easy to get wrong.

Every call should instead use a name that says what kind of message it is: `Toasty.normal`, `Toasty.error` or `Toasty.success`. The text, duration and surrounding behaviour should stay as they are. This covers the contact-number editing screen (WeChat, QQ, mobile) and the other screens that share the same helper.

On the screen for editing WeChat, QQ and mobile numbers, each branch first trims the input. If the result is empty, it calls `Toasty.x(mContext, "...不能为空")` and returns before any request is sent. Each of the three update requests has a callback. `onFailure` calls `dissLoad()` and then `Toasty.s(mContext, me.getMsg(), 200)`. `onSuccess` calls `dissLoad()`, then `Toasty.A(mContext, "更新信息成功", 200)`, then `finish()`. Elsewhere, a four-argument form `Toasty.t(..., false)` is used for failures.

The names themselves are unclear. I can only infer their meaning from context:
- `x` carries plain validation messages.
- `s` and `t` carry server error text.
- `A` carries the success message.

Nothing at the call site states this, so a reader has to trust the pattern.

I will point each call at a descriptive name and keep the arguments exactly as they are:
- empty-field and notice messages go to `normal`;
- every failure message, in both the three- and four-argument forms, goes to `error`;
- the update confirmation goes to `success`.

I could wrap the calls in a small local helper per activity. That would add a layer of indirection and leave the unclear names underneath. I could also switch to the platform Toast, but that would drop whatever styling the helper applies. Renaming at the call site is the smallest change that makes the intent readable.

Before this compiles, I need to confirm that the helper really offers these overloads: `normal(Context, String)`, `error(Context, String, int)`, `error(Context, String, int, boolean)` and `success(Context, String, int)`. I also need to confirm that they treat the int and boolean the same way the old methods did. The call sites pass durations of 200, 800 and 1, and I am keeping those values untouched rather than guessing what the helper does with them.

The same renaming has to happen in every other caller across the project, including the VIP payment, top-up, list and password-reset screens. A stray old call would either fail to build or quietly keep the unclear name.

A test should check the following on this screen:
- An empty or whitespace-only field for WeChat, QQ or mobile shows the normal-style message and sends no request.
- A failed update shows the server's message in error style and leaves the screen open for a retry.
- A successful update shows "更新信息成功" in success style and then closes the screen.